The response handler that fills the streamer spinner has some small readability problems. A local, `count`, is computed from the JSON array but never used, and the spinner's adapter has the terse name `aa`. The result is needless noise for anyone reading it. I want the handler tidied with no change in behaviour.

In the success path, the handler builds `streamerNames` and `streamerIds` from `jArray`. Before that, it stores `jArray.length()` in `count`, and nothing in the visible code reads that value afterwards. The loop over the array probably gets its bound some other way, and I need to confirm that before I drop the local. Further down, an `ArrayAdapter` named `aa` gets the dropdown layout and is set on the spinner. The two-letter name tells the reader nothing, so I'm renaming it to `adapter` and updating each place that uses it: the `setDropDownViewResource` call and `spinner.setAdapter`.

This is purely cosmetic. I'm not touching the listener setup, the raw `ArrayAdapter` type, or the way `innerDataLayout` becomes visible even when the list is empty. Mixing behaviour changes into a cleanup would make it harder to review. No new test is needed. Existing behaviour, meaning the spinner populated with streamer names and the layout shown, should stay exactly the same, and a successful compile confirms that the removed `count` was truly unreferenced.